Generator scripts that work with the EthTSyn general settings cannot use the module-style names for its parameter definitions, such as ETHTSYN_MAIN_FUNCTION_PERIOD_DEFREF or ETHTSYN_ENABLE_SWITCH_MGMT_DEFREF, on the EthTSynGeneral typed view. Today only the camel-split spelling with "ETH_TSYN_" exists, so scripts written with the other spelling fail to compile. Both spellings should resolve to the very same definitions. The switch-management, residence-time, main-function-period, conflict-detection and message-compliance parameters should all be covered. Existing code that uses the current names must keep working unchanged.

The EthTSynGeneral typed view exposes accessors such as getEthTSynVersionInfoApi. It extends GAbstractContainer. The typed definition references for the general parameters follow the "ETH_TSYN_" spelling, which splits the module name at its camel-case boundary, and at least some of them live in EthTSynDefRefs (ETH_TSYN_VERSION_INFO_API_DEFREF, for example). A caller who thinks of the module as "ETHTSYN", the way it is written in parameter macros, finds nothing under that name on the container. Other typed views are getting the same kind of alias treatment: SoAdSocketApi and SoAdSocketTcp gain "SOAD_" names, and EthTSynDefRefs itself gains "ETHTSYN_" names. EthTSynGeneral should match them.

I won't rename the existing constants. That would break every script that already uses the "ETH_TSYN_" names. I also won't add a second DefRef.create call for each parameter. A freshly created reference might not compare identical to the original and would duplicate the path strings. Instead, each new public static final field simply points at the existing EthTSynDefRefs constant, so both names refer to one object. This mirrors SoAdSocketTcp, which points at SoAdDefRefs rather than at constants of its own.

The set of aliases covers ten parameters. Three are boolean: enable switch management, the switch-management grandmaster capability, and the switch timestamp support. They are typed MIBooleanParamDef, MINumericalValue, Boolean, GBoolean. Three are float: the two switch residence times (Rx to uplink, and uplink to Tx) and the main function period. They use MIFloatParamDef with BigDecimal and GFloat. Four are integer: master/slave conflict detection, message compliance, and the Rx message buffer count and payload size. They use MIIntegerParamDef with BigInteger and GInteger. The generic arguments must match the referenced constants exactly, or the assignment won't compile. Each field gets a short javadoc that links back to the original so the two spellings are clearly tied together.

For that, the class needs imports for MINumericalValue, MIBooleanParamDef, MIFloatParamDef, MIIntegerParamDef, BigDecimal and BigInteger. I still need to check which of these are already imported. An identical duplicate single-type import is legal, but it is untidy. GBoolean and GFloat must also be resolvable in this file. GInteger clearly is, but I need to confirm the other two before relying on them. Every referenced "ETH_TSYN_..._DEFREF" must exist in EthTSynDefRefs with these exact names and types.

Static initialization order is worth a glance. These fields read EthTSynDefRefs constants while EthTSynGeneral's class is being initialized. EthTSynDefRefs names EthTSynGeneral only as a type argument (in ETHTSYN_GENERAL_DEFREF, for instance), which should not trigger initialization of the container class. Still, I should verify that no constant in EthTSynDefRefs reads a static field of EthTSynGeneral. Such a read could produce a cycle and a null alias.

A test should assert, for each of the ten new names, that the alias is the same instance as the EthTSynDefRefs constant it names. A null would reveal an initialization-order problem, and a wrong target would reveal a copy-paste slip between the two residence-time entries or between the three switch-management booleans. It should also touch the existing "ETH_TSYN_" constants to confirm they are untouched. Compiling a small script that uses the new names exercises the generic signatures as well.